BusyColumnRenderer currently requires a full Host as its model source. That ties the renderer to one concrete provider and keeps it from being reused with other sources that can supply tree models. It should accept any suitable model-tree source instead.

Right now BusyColumnRenderer stores its model source in a field typed as Host, and its constructor takes a Host. The renderer probably only uses a small part of what Host offers, most likely fetching or refreshing tree models. Because the type is concrete, every caller must hand over a whole Host, even when some other object could supply the models just as well. I will narrow both the field and the constructor parameter to a ModelTreeSource abstraction. This is better than keeping Host and adding a second constructor, because there stays one path and the dependency becomes explicit. The other constructor arguments, the busy flag and columnIndex stay as they are.

Some things still need a look. I have to check that every call made on modelSource inside the renderer is declared on ModelTreeSource. Host has to implement it, or an adapter has to exist, so that current callers still compile. Other files need updating to match. A test should build the renderer with a minimal ModelTreeSource stub and confirm it renders and reports isFrozen the same way as before.